The user list for a category has two problems. Opening it without a category extra crashes instead of quietly closing. For the "实拍达人" category, users who are not yet talents, or who have not seen the talent page, never see the apply entry, so they cannot apply. The screen should close cleanly when no category is given, and show the apply entry when it applies.

Right now onCreate reads extra_category and, if it is empty, calls finish() and returns before super.onCreate. Android expects every Activity.onCreate to call through to super, so skipping it probably raises a "super not called" failure rather than a clean close. The old comment treats that early return as a way to avoid building the layout, but it is what breaks the screen. I'll keep the existing order: build the CategoryUserLoader first, because initAdapter reads loader.dataList, then call super.onCreate, and only then check for an empty category, finish and return before titleText is touched. This means the loader is created with an empty or null category. I still need to check whether BaseListActivity starts a load during super.onCreate; I expect finish() stops anything that matters.

In onStart, the talent condition sets applyLay to GONE in both branches, so the apply entry never shows. The matching branch should make it VISIBLE, and the else branch stays GONE. A test should launch without the extra and expect a clean finish with no exception. It should also check that the entry is visible for a logged-out or non-talent user in "实拍达人" and hidden for other categories.